The discover list and the "my talks" list compare the status from ErrorHandler.handleError against bare numbers (4 for time-out, 3 for no network). They also hard-code 20 as the page size when deciding whether to fetch more and which page to ask for. These magic numbers hide what they mean and can drift apart from the error handler and the request classes. The checks should read by meaning and take their values from those sources, with behaviour unchanged.

In FragmentDiscover the error listener compares errorStatus with 4 to post a FAILED_TIME_OUT page event, and with 3 to post an OFFLINE connectivity event. loadContent only fetches when adapter.getGroupCount() % 20 == 0, then works out the page as ceil(count / 20.0) + 1. FragmentMyTalk repeats the same status numbers and the 20 in its page formula. Nothing ties these literals to ErrorHandler or to the request classes' real page size. If either side changes, paging stops at the wrong point or the wrong page state shows, and nothing fails at compile time. I'll compare against named status constants on ErrorHandler (ERROR_CODE_TIME_OUT, ERROR_CODE_NO_NETWORK) and take the page size from each request class's PAGE_ITEM_COUNT. Each request owns its own page size, which is better than one shared UI constant that might not match. Those constants need to exist with the same values, 4, 3 and 20, and I should check that handleError really returns them.

One edge case matters. The page formula must stay floating-point, so I divide by a double cast of the constant. Plain integer division would drop the ceiling, so 25 rows would give page 2 instead of page 3. The comments that cite 4, 3 and 20 can stay, because the values don't change. Tests should pin down that 0 groups gives page 1 and 40 gives page 3, that a count which isn't a multiple of the page size skips loading, and that the time-out and no-network statuses still post the same events.